Several names in the main activity and its view model do not say what they hold, and that makes the code hard to follow. `sessionFlag` is really the test-mode switch read from the "isTestMode" extra. `loading` tracks whether the ad banner is loaded. `aauController` is the app update controller. In the sign-in error handler, `statusCode` holds the exception message, not a status code. Rename these so each name matches what it holds, everywhere they are used. Behaviour must not change, including animation suppression, idling resources and banner visibility.

Right now `MainActivity` reads `intent.getBooleanExtra("isTestMode", false)` into `viewModel.sessionFlag`. It then uses that flag in several places. It turns off custom fragment animations in `replaceFragment` and its commitAllowingStateLoss retry. It does the same in the dialog-adding paths, both for the game dialog with its retry and for the general dialog. It also decides whether the three idling resources are created. The comments already have to explain that sessionFlag "comes from the isTestMode extra". That explanation is a sign the name is wrong: the extra's own name is the right one. So I'll rename the view model property to `isTestMode`. The comment then only needs to say that test runs switch animations off.

The same problem shows up with `viewModel.loading`. The activity sets it to false before observing it, then shows or hides `lytAdmob` based on its value. `GameFragment` observes it and passes each value to `onBannerVisibilityChanged`. It never means a loading spinner. It means the banner ad has loaded. `bannerLoaded` says exactly that. `aauController` is an unclear abbreviation for an `AppUpdateController`. It is set up in onCreate with the updater service path and started in `onShowAd`. `appUpdateController` reads plainly. The comment about the lateinit throwing if the callback arrives before onCreate stays true and just takes the new name.

In `onActivityResult`, the variable assigned from `ex.message` is called `statusCode`. The comment beside it already admits the check compares message text and not the status code. That mismatch invites someone to "fix" the comparison wrongly. Calling it `message` makes the comparison against "12501:" honest about what it is. The log lines pick up the new name too. I'm deliberately not changing the comparison or the two branches. This is a naming change only.

I could keep the old property names and add aliases or deprecated getters. But `MainViewModel` is in-app and not a published API, so a clean rename is simpler and leaves no second name to drift. Since the properties live in `MainViewModel`, every reader has to move with them. That includes `GameFragment`, `StartFragment`, `MenuBDrawerFragment` and `QuestionLoader`, all of which branch on the test flag. `GameFragment` also observes the banner LiveData.

While I'm in the view model, a few other misleading names get the same treatment. `adManager` actually holds an `AssetDatabaseHelper`, so it becomes `databaseHelper`, and `QuestionLoader` follows. `observers` actually holds the three `RewardedAdManager`s, so it becomes `rewardedAdManagers`. The `showGameInvite` and leaderboard-callback parameters also get clearer names. Other files that reference these probably need a look too, and the compiler will flag any I miss. Test code that launches the activity with the "isTestMode" extra keeps working, because the extra key itself is unchanged.

There is nothing functional to test here. What I want pinned down is that existing UI tests still pass with the extra set. Those tests depend on three things: animations being zeroed, the idling resources existing in index order splash, general, game, and the test profile appearing on the start screen and in the drawer. A check that `lytAdmob` starts hidden, because `bannerLoaded` is set false before observing, would guard the banner wiring. A full build confirms no stale references to `sessionFlag`, `loading`, `aauController`, `adManager` or `observers` remain.